The inbox and request models label their JSON keys with an annotation imported from `rk.c_2`, whose name says nothing about its purpose. These models should use Gson's standard field-naming annotation instead, so the mapping is clear to readers and Gson can be relied on to honour it.

Right now each field in InboxMainSport, such as description, genderTypeCode, sportCode, sportFriendlyName and sportId, carries `@c_2("...")` with its wire key. It is unclear what `rk.c_2` is or whether Gson treats it as a naming annotation. If it doesn't, fields would serialize under their Java names and keys like "SportId" would stop matching. Swapping in `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the mapping to Gson. Only the import and the annotations change. Every key string has to stay exactly as it is, including the odd ones in InboxRequest like "HighschoolId", "isAccepted" and "OfficalVisit".

The same swap is needed across the sibling models: FetchRequestInfoBody, UpdateRequestInfoBody, InboxMainEvent, InboxMainInfoResponseData, InboxRequest, and the Kotlin SaveGuestInfoRequestBody. I should then check whether anything else still imports `rk.c_2`. A test should round-trip InboxMainSport through Gson and confirm the keys are PascalCase and that a missing SportId stays null rather than 0.